The section list rows bind TrackInfo fields that no longer match what the model provides, and they load artwork through an unclear chained call. Each row should show the track's artist, duration and source, record its index, and load its image through Glide's standard API.

Right now the bind branch for type-0 rows in SectionListAdapter does several things. It sets selectedPosition from item.id. It fills titleView, dateView and artistView from item.title, item.date and item.artist, and it logs item.title. It then loads item.imageUrl with the chain h.b.a.b.c(...).a(...).a(...), whose meaning is unclear from its names. The TrackInfo model has probably moved to index, artist, duration and source, so the old fields have to be remapped.

In the new mapping, titleView and the log line use artist, dateView uses duration + "", and artistView uses source. The + "" keeps setText on its text overload, so a numeric duration is not read as a resource id. The image load becomes Glide.with(appContext).load(imageUrl).into(imageView), which also needs the Glide import.

I am renaming fields instead of adding an adapter layer, because the same remapping has to happen in TrackListAdapter and FeedCardPagerAdapter, and they should all stay consistent. The comment above selectedPosition still says it stores the track's id, so it needs a look once selectedPosition takes index. Log.i is also still called with artist, so a null artist deserves a check.

A bind test should check three things: each view's text comes from the matching new field, selectedPosition equals item.index, and Glide receives imageUrl.